When the app launches with a saved login, the IM session starts before the chat module is set up. Whatever the session brings in early may reach a chat layer that isn't ready yet. The chat module should be initialised before a restored session begins.

In onCreate, TSApplication checks AppConfig.getToken(). If a token is saved, it calls startSession(this) before com.chat.uikit.chat.ChatModule.init(this). Per its comment, startSession inits the IM client, connects to the node raced from the boot info and runs the syncs. Some of that work, or callbacks from it, probably expects ChatModule to have registered its pieces already. I still need to check what ChatModule.init actually hooks up. Moving the token check and startSession to the very end of onCreate, after ChatModule.init, fixes the ordering. That is simpler than adding a readiness guard inside startSession.

Without a token, nothing changes: no session starts at launch. While I'm here, I'll make SYNC_PERIOD private. That only holds if nothing outside the class reads it, so I need to search for other uses first. A test should confirm that, on a launch with a stored token, ChatModule.init runs before startSession.